The chart code in the analysis adapter builds line and pie data, and formats pie percentages, through cryptic short-named classes like x6.i_2, x6.l_2 and y6.e_2. Nobody reading it can tell what these are. It should refer to the charting library's own named types, so the code reads clearly and stays consistent with the other chart views.

Right now AnalysisAdapter builds the line chart's data with x6.i_2 from the list of styled data sets. It builds the pie data with x6.l_2 from the pie data set, passing the formatter y6.e_2(pieChart). Judging by how they are used, these are probably the library's LineData, PieData and PercentFormatter. The other chart views are moving to the same named types: x6.i_2 becomes LineData and y6.e_2 becomes PercentFormatter. So I'll import com.github.mikephil.charting.data.LineData, data.PieData and formatter.PercentFormatter and swap each construction.

It has to be a pure rename with no change in behaviour. The arguments and the chained calls stay as they are: l(10f), j(...), k(color), data = lineData and f(). I'm deliberately leaving the remaining short names, such as x6.m_2.a_2.OUTSIDE_SLICE and the single-letter setters, for a separate pass. That keeps this edit small.

The build is the main check. If the constructor signatures match, it compiles. A rendering check of the analysis line and pie charts should confirm the percentage labels look unchanged.